The address search screen can crash or misbehave in a few places. Choosing a hotel, whether by pressing the keyboard action with hotel results showing or by tapping a hotel row, crashes if no listener is attached, even though the near-me row already tolerates that. A current-location result with a missing or empty locations list crashes. After the query is cleared, the recent list may stay hidden. Selecting a hotel with no listener should just close the screen, an empty location result should be ignored, and clearing the query should show the recent list.

Right now both hotel-selection paths, the keyboard action when recyclerViewHotel is visible and the hotel row click handler, call onBackBtnClicked() and then listener.onHotelSelected(...) with no null check. The near-me row checks listener, so these two paths are the odd ones out. If the fragment was opened without a listener, or the listener was cleared, this throws a NullPointerException. I am keeping the order as it is, popping first and notifying second, and adding the same null guard the near-me row uses. I am also updating the comment that currently points out the difference so it says the paths now match.

getCurrentLocation reads data.getLocations().get(0) directly. The comment already admits that an empty list throws IndexOutOfBoundsException, and a null list would throw an NPE. I am adding an early return when the list is null or empty, before the GooglePlace is filled in. I considered falling back to some default place, but nothing in the code points to a sensible default, so doing nothing is the honest choice. It is probably still worth checking whether the caller expects some callback or UI change in that case.

In the empty-query branch, the code swaps recyclerView's adapter to recentAdapter and returns. It never makes recyclerView visible, so if an earlier state hid it, the recent list stays invisible. I am setting it to VISIBLE there. Tests should pin down three things: both hotel paths with a null listener pop the screen without crashing; getCurrentLocation with a null list and with an empty list returns without throwing; and clearing the query after the list was hidden shows the recent list.